The ticket action callback no longer matches the current UI library API. It dispatches on a class id and reaches into several snippet and view holder types, but some of those types now name their members differently. ZTicketSnippetType5 and TipsSnippetType3 expose their bound data under new names, TipOptionViewHolder's pill container is named differently, the shimmer overlay has a different start method, and DataViewHolder is generic. The callback should build against the library again and return or do exactly what it does today for every class id.

The callback is a single `Function0` that switches on `classId` and, for each id, casts `target` to a known type and returns one property or runs a small side effect. Id 1 reads the right container's icon from a ZTicketSnippetType5. Ids 5 and 6 put shimmer overlays on tip pills and on a tips snippet. Id 8 returns the reset button of a TipsSnippetType3. Id 16 squares up a DataViewHolder's item view when it is wider than it is tall. Each of these branches uses a member name or type form that the library probably no longer provides, which is why the file is out of step.

The fix is to follow the library's current names and leave the behaviour alone. ZTicketSnippetType5 exposes its bound model as `currentData`, the same rename a click dispatcher elsewhere has to follow. TipsSnippetType3 exposes it as `snippetData`. TipOptionViewHolder's pill parent is now `container`. The overlay from `ImageUtils.createShimmerOverlay` is started with `startShimmerAnimation()`. DataViewHolder takes a type parameter, so the cast becomes `DataViewHolder<*>?`. A star projection fits because branch 16 only touches `itemView` and never its bound data. I could add an adapter layer or keep the old names as aliases in the library, but that spreads the mismatch further. The callback is a thin dispatcher, and matching the renamed members is the smallest correct step.

Edge cases stay as they are. Id 16 keeps the nullable cast and the null check before comparing width and height. Id 5 still skips children of the container that are not ZTipPillView. Branches that only cause side effects still return Unit. I should check that `startShimmerAnimation()` starts the overlay right away the way `start()` did, and that `container` is the same view `contentContainer` referred to. If either is not a plain rename, the shimmer code may need more than a new name.

A test should fix the returned value for ids 1 and 8 against a bound snippet, check that id 5 starts an overlay only on pill children, and check that id 16 sets the height to the width only when the width is larger. Other call sites that use these renamed members probably need the same update.